When I create a scene in the app and then long-press it to see its details, the created-date row does not show the day I made it. A scene I just made should show today's date as its created date, the same way the detail dialog is meant to report when any scene was created. Without that, the date is useless for telling new scenes from old ones.

Making a scene goes through the editor: add devices, confirm, and press post_btn. The scene then appears in the list under the name I gave it, with the id the gateway returns. Long-pressing it through entityClickListener.onItemLongClick opens a detail dialog. Its row tagged 13 shows label_create_date followed by a date in its name view. For a scene made in the app, that date is probably never stamped. I suspect the create path fills in the name and id but leaves the creation time unset, so the dialog has nothing correct to show. I still need to check where the scene entity gets that value. The fix is to record the date when the app's create succeeds and keep it on the entity. Formatting "now" at display time would be wrong, because every scene would then claim to be made today. That record also has to survive a later resync of the scene list, like the stored join dates that the device sorting relies on.

The test builds "Dinner" through the real editor and waits for it to show up. It then opens the detail dialog and checks that the created text starts with the label followed by today's date in yyyy-MM-dd. I use startsWith so that a time part after the date doesn't break the check. Running it across midnight could flake, but that is unlikely.